The player controls, and several other screens, call shared UI helpers through names that say nothing: one call makes the sized text value and another draws every icon button (previous, play/pause, next, queue, jukebox, audio, favourite, expand, subtitles). Other screens reach similar helpers through separate classes under other names. Reading or changing these screens means guessing what each call does and which helper is the real one. The wanted outcome is that all these screens use one shared set of helpers with names that say what they do, and that nothing changes for users.

In the player controls, the title text gets its size from `r6.x_2.F(20)`. Each icon button is emitted through `r6.x_2.b(...)` with the same shape of arguments: a click handler (`w8.a_2`), a modifier, `false`, `null`, an interaction source, a content lambda, the composer, `221184` and `12`. The handlers are mostly cached click objects. The play/pause button builds a fresh `a1.d_2` and the favourite button builds a fresh `s6_2`. Nothing in these calls is wrong as behaviour. The problem is that `F` and `b` tell a reader nothing, so every call site needs a jump to the helper to learn what it does.

Other screens make this worse. The settings screen imports `app.compose.material3.UiUtils` and calls `packInt`, `iconButton`, `withAction` and `rememberCompositionScope`. The movie detail screen imports a class named `x_2` from `app.compose.material3` and calls `b` and `C`. The channel EPG panel calls `r6.x_2.F` and `r6.x_2.b`, as the player controls do. So the same jobs are reached under different names and through different classes. I want one holder, `r6.x_2`, with names that state the purpose.

I will give the `r6.x_2` members descriptive names and point every caller at them. `F` becomes `packInt`, which matches the name the settings screen already uses for the same job. `b` becomes `ControlledIconButton`, since it takes an externally supplied interaction source and a content lambda. `C` becomes `getPlayArrowIcon`. `withAction` becomes `withStateModifier` and `rememberCompositionScope` becomes `rememberSaveableState`. One could keep the old short names and add readable aliases that forward to them. That leaves two names for each helper and the same doubt about which one to call, so a plain rename is cleaner. Before the settings and movie detail screens move over, I need to confirm that the helpers they used match the `r6.x_2` ones in signature and effect. That match is probably there given the call shapes, but it still needs a look.

Every call in the player controls must stay argument-for-argument the same. That covers the `221184` and `12` flags, the `false, null` pair, the per-button interaction sources, and the `c2_2.i` through `c2_2.o` content lambdas. It also covers the `s0.f_2.b` lambdas for play/pause and favourite. The favourite handler must still be built on every pass, as the comment there says. The movie detail back button passes `changed >> 9 & 0xe | 0x30000` and `28`. The settings back button computes `flags & 0xe | 0x36000` and passes `12`. Those expressions must not change in the move. The focus requester on play/pause and the menu-open reads after the audio and subtitle buttons sit around these calls and should not be touched.

Beyond this file, the declarations inside `r6.x_2` need renaming. The channel EPG panel, settings screen and movie detail screen need their imports and calls updated. I should also search for any remaining callers of the old names, including ones I have not listed. Once nothing uses the `app.compose.material3` helper classes, they can probably go, but only after that search.

A test should pin that `packInt` returns the same packed value for 12, 14, 16, 20 and 24 as before, since text sizes depend on it. It should also check that each control button still calls its click handler when activated and still reacts to its interaction source. Beyond that, a clean build with no references to the old names is the main guard.